The DAO methods for insert and delete use parameter names that don't fit what they take. A single LifePurposeModel is called imageModelArrayList or bpObj. Category has the same issue. These names are misleading when reading or calling the API, so they should describe the model being passed.

In LifePurposeDAO_Impl, insert(LifePurposeModel imageModelArrayList) passes its argument to __insertionAdapterOfLifePurposeModel.insertAndReturnId inside a transaction. delete(LifePurposeModel bpObj) passes its argument to __deletionAdapterOfLifePurposeModel.handle and adds the result to _total. The names suggest an image list and some unrelated object. They look copy-pasted, and they disagree with update in the interface, which already uses lifePurposeModel. I'll use lifePurposeModel in both methods to match update. I'll apply it in the implementation and in the LifePurposeDAO interface, and rename CategoryDAO and CategoryDAO_Impl the same way using category.

This is a rename only. Behaviour stays the same: insert still returns the rowid rather than the text id, and delete still returns 0 when no row matches. Java parameter names don't affect callers, so no call sites need to change. A grep for the old names elsewhere in the project is still worth doing. Existing tests should pass unchanged. If anything needs pinning down, it's that insert returns a rowid and deleting a missing row returns 0.